The save-to-book screen still uses the old grouped list type and the old access points for the data stash, the book repository and the collection-size helper. Its sibling screen for saving plans has already moved to the shared grouped list and the new accessors. This screen should use the same ones, so the two pickers share one set of collaborators and the project keeps building. Nothing should change for the user: the same grouped book list, with "我的课本" first, is rebuilt on every start, and the selected-book callback still arrives through the stash.

Today SaveBooksActivity keeps a `GroupedList` in `dataList` and creates it once per instance. It hands that same object to the adapter in onCreate. Each onStart clears it with `clear()`, puts a synthetic entry first (null id, type 10, category "我的课本"), and then appends the stored books and any in-app books. It calls `addToGroup(category, book)` only for books whose `categoryName` is non-null, and then notifies the adapter if one exists. In onCreate it reads the title from the extras and pulls "KEY_SELECTED_CALLBACK" out of the stash through `DataStash.dc` and `AppUtilsKt.getDataStash()`. It keeps that value only if it is a one-argument function.

The need comes from the collaborators moving. SavePlansActivity now holds its data in an `N0` built with `new N0(3)` and reads the stash through renamed entry points. EBookRepository now exposes `placeholder` as an alias of `lazyInstance`, and `getAll()`, which delegates to `getBooks()`. This activity still names the old types and members, so it falls out of step with its sibling. I want both pickers to feed the shared adapter the same grouped-list type.

So I switch `dataList` to `N0`, created with the same argument 3 that SavePlansActivity uses. I clear it with `B()` and add with `j(category, book)`. The names `N0`, `B` and `j` are unclear. I still need to confirm that `B()` really empties every group and that `j` appends to the named group in insertion order. The synthetic entry must stay first, and ordering matters for that. The local adapter reference becomes `b0_2`, which has to be a type that `this.adapter` can be assigned to and that still offers `notifyDataSetChanged()`. That needs a look at how the field is declared. I use `ArrayUtilsKt.collectionSizeOrDefault(iterable)` for pre-sizing. It no longer takes an explicit default of 10, so I should check what it falls back to for a non-collection iterable. This only affects capacity, never contents.

For the stash I read `DataStash.instance` and take the key from `AppUtilsKt.getNetworkManager()`. The name does not read like a stash accessor. Before relying on it, I need to verify that it returns the same store the caller wrote "KEY_SELECTED_CALLBACK" into. SavePlansActivity uses `ObjectStore.getDefault()` for the same key, so the two ought to resolve to one store. If they don't, the callback silently becomes null. For books I go through `EBookRepository.placeholder` and `AppCompatUtils.getWordStore().getAll()`. The `getAll()` that delegates to `getBooks()` keeps the existing query-once caching. I should confirm that `AppCompatUtils.getWordStore()` hands back that repository.

Several edge cases have to hold. `dataList` must never be reassigned, because the adapter is built over it. A null from `getAll` must leave only the synthetic entry plus the in-app books. Books with a null category must still be skipped. A null adapter before onCreate must still be tolerated.

A test should pin down the following. After onStart, the first group is "我的课本", headed by the type-10 entry with a null id. Calling onStart twice gives the same contents rather than duplicates, which proves `B()` clears. A book with a null `categoryName` is absent. An empty or null store leaves only the synthetic and in-app entries. A one-argument function placed under "KEY_SELECTED_CALLBACK" is picked up, and anything else yields no callback. I should run the same checks against SavePlansActivity to be sure both share the grouped-list behaviour.